The drug status mapper upper-cases its input using the device's default locale. On some locales, such as Turkish, "i" does not become "I", so a status like "in_sale" or "marked_not_paid" fails to match and comes back as an unknown status. Status matching should work the same on every device locale.

Right now StringToDrugStatusMapper.map calls from.uppercase(Locale.getDefault()) and compares the result against upper-case literals like "MARKED", "IN_SALE" and "MARKED_NOT_PAID". The case mapping depends on the device locale. Under a Turkish default, lowercase "i" becomes dotted capital "İ" instead of "I". So "in_sale" or "marked_not_paid" never matches, and the mapper falls through to UnknownStatus carrying the raw text. These labels are machine identifiers, not user-facing text, so locale-sensitive casing is wrong here. Using Locale.ROOT gives a stable mapping that does not depend on the device. I also need to update the KDoc, which currently says the input is upper-cased with the device default locale.

The fallback stays as it is: an unmatched or empty string still yields UnknownStatus holding the original, not upper-cased, value. A test should set the default locale to Turkish, map lowercase "in_sale" and "marked_not_paid", expect the matching DrugStatus values, and then restore the default locale afterwards.